The last parameter of INScheduler's actionRegister is misspelled "ogject". It is the string stored in the notification's object column, and the typo makes the method signature and its body confusing to read. Spell it "object" so the name says what it holds.

actionRegister takes an action class, start and end timestamps, and a string that is bound as the third parameter of the insert into INNotification, into its object column. That string parameter is named "ogject", which is clearly a slip of the keyboard. It reads oddly next to the column name and makes anyone scanning the signature stop and wonder whether it means something else. Java parameter names are not part of the binary or source contract for callers passing positional arguments, so renaming it to "object" affects nothing outside the method.

The only other place that needs updating is the setString call that binds it. "object" is a legal identifier because it is not a reserved word in Java. I leave the other odd spellings, like start_datatime, alone to keep this change to the one name. No behavior changes, so no test is needed beyond the file still compiling.